The pistol screen's fields have names that misdescribe what they hold, and this makes the reload and animation-end code hard to follow. The sound stream ids are called hitCount, fireCount and reloadCount. The counters that walk the refill views are called casingIdBase, flashIdBase and spriteIdBase. The "unlimited" preference lands in a field named soundEnabled. I want every field named for what it actually stores, consistently across the activity, its listeners and the tests, with behaviour left unchanged.

The shot-end listener stores the return value of clickSound.play in reloadCount. That value is a SoundPool stream id, not a count, so I'll rename it clickStreamId, matching emptyStreamId and dryFireStreamId for the other two sounds. The reset block does several things when the fire button isn't clickable. It loops while casingIdBase differs from spriteIdBase. Inside the loop it clears the animation on the view whose id is flashIdBase, then advances both counters. Afterwards it resets both to 1000. Those counters walk the refill views from 1000 up to the end id (1010 initially), so refillId, refillViewId and refillEndId say what they are. effectsLayout is really the layer holding the cells, so it becomes cellLayer.

This is a pure rename: the loop conditions, the 1000 reset values, the nested loop that clears the same view repeatedly, and the ammo refill all stay exactly as they are. The same block is duplicated in the reset animation listener and the settings dismiss listener, so those need the identical rename, and so do FireAction, DrawableSwapListener and the test that checks the dry-fire pool. While I'm in the activity I'll also rename fireSound to dryFireSound, shotTimer to shakeDetector, and soundEnabled to unlimitedEnabled, since it is loaded from the "unlimited" preference. The existing tests should pass unchanged apart from the renamed field, for example the test that checks dry_fire is played on an empty magazine.